The image-loading call sites cast `Glide.with(...)` to a request-manager class named only `e`, next to other one-letter classes. The name says nothing about what the class is, so this code is hard to read and review. I want these classes under descriptive names, with loading behaviour unchanged.

In `OperateActionController`, a runnable posted with `ThreadUtils.runOnMain` casts `Glide.with(context)` to `e`, imported from `com.bumptech.glide.integration.okhttp3`. It then chains `b(iconUrl).c(false).l().b(h.e)` and hands the request to a new `IconLoadTarget`. The class is the project's request manager, so I rename it to `GlideRequests`. That needs only the import and the cast to change here. The other short names in the chain, such as `h` from `load.engine`, `h.e` and the one-letter methods, stay as they are. Renaming methods would touch far more code and mix a behaviour-neutral rename with riskier edits.

Other call sites use the same class and must move with it. `CardPackageAdapter`, `StackHomeAdapter`, `IndexNewcomerBenefitsAdapter` and `SplashCacheController` all cast to it. `CircleNetworkImageView` also uses the request class `d` and the looping target `a_2`, which become `GlideRequest` and `LoopLimitImageViewTarget`. Any remaining references to the old names still need a search. The main check is that the build compiles. Beyond that, the icon should still reach `IconLoadTarget` with the same cache key and ids.